The serializers for the chart models and the models' own equality checks call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class directly, both for parameter null checks and for field comparisons. That package is not meant as a public surface, and the direct calls bypass the shared helper the rest of the project uses for the same checks. I want `BarChartModelSerializer` and its sibling serializers and models to use that common helper instead. Behaviour must not change: null arguments still fail with the parameter name, and a field equal to its default is still left out unless defaults are encoded.

Today `BarChartModelSerializer.deserialize` starts by checking that `decoder` is not null through `Intrinsics.checkNotNullParameter`. `serialize` does the same for `encoder` and the value, then decides for each of the four fields whether to write it. For `avgValueList`, `excellentValueList` and `userValueList` it writes the field when `shouldEncodeElementDefault` returns true or when `Intrinsics.areEqual` says the list differs from `EmptyList.INSTANCE`. For `xList`, which is a single string in this model, the comparison is against "". The same pattern appears in `ChartModelSerializer`, `VersionDataSerializer` and `CityDataSerializer`, and in the `equals` methods of `ChartModel` and `BarChartModel`.

The goal is one place for these checks rather than scattered calls into the Kotlin runtime's internals. The project already has a helper, `n8.f_2`, whose name is unclear. It has a `p(Object, String)` for null checks and a `c(Object, Object)` for equality, so I route everything through it. I could instead write plain `Objects.equals` and explicit null throws inline in each method. That would duplicate logic across every serializer and model and would drift from the rest of the codebase, so the shared helper is the better fit. I still need to confirm that `p` throws on null with the given name and that `c` is null-safe and delegates to `equals`, so the semantics match what `Intrinsics` gave.

The equality detail matters for the default-skipping logic. The list comparison relies on `equals` against `EmptyList.INSTANCE`, so any empty list compares equal and is skipped. If `c` did a reference check instead, empty `ArrayList` values would suddenly be written, which would change the output. The string case for `xList` in `BarChartModel` compares with "" and needs the same value semantics. The `equals` methods in the models depend on `c` handling nulls symmetrically. I don't change the control flow around any of these calls; only the callee changes. The other serializers and models that still call `Intrinsics` directly need a look so the migration is complete.

Tests should pin down four things. Serializing a `BarChartModel` with empty lists and an empty `xList` must produce no fields unless defaults are encoded, while non-empty values must be written. Passing null as the decoder, encoder or value must still throw and name the parameter. Two models with equal contents, including one holding an empty `ArrayList` and one holding `EmptyList`, must still compare equal. Finally, a round trip through serialize and deserialize must return an equal model.